The history drugs list crashes when the server returns a response with no data part. It should treat that like an empty page. Also, a failed load-more request currently skips a page: the page counter has already advanced, so the next attempt asks for the page after the one that failed. The retry should fetch the same page again.

In the success path, after parsing the response into historyDrugsListData, the code calls getData().getRecords() without checking getData(). A response whose data part is null therefore throws. The load-more listener already checks for this case, so the refresh path is the odd one out. I'll make list null when getData() is null. The existing CollectionUtils.isEmpty check then sends it down the same branch as an empty page, which keeps the old rows on refresh and leaves hasLoadSuccess unset.

For failures, onFail only calls super.onFail and shows a toast. Probably currentPage is incremented before a load-more request goes out, so a failure leaves the counter one page ahead. I'll step it back when requestType is 1, isLoadMore is true and currentPage is above 1. That way a refresh failure, or a failure on the first page, can't push the counter below its start. I still need to confirm that requestType 1 is the list request and that the increment really happens before the request. A test should check a null-data response and confirm that a retry after a load-more failure asks for the same page again.